The download button test still claims that a completed download makes the button show as finished. It only gets there by giving that download an invented licence expiry of a day ahead. The test setup grants no licence, and the other download tests no longer fake an expiry. This test should stop asserting a state the setup can't honestly reach, and should cover only the not-downloaded and in-progress states.

Right now the `download(progress: Double?)` helper builds two kinds of download. A non-null progress gives a `Download.Downloading`. A null gives a `Download.Completed` whose expiry is `System.currentTimeMillis() + 86_400_000L`. The test pushes that completed download into the repository and waits for `DownloadViewState.Finished`. The sibling tests are moving away from a fake future expiry. They now store completed downloads with a null expiry, and the offline job test describes a completed download as reading as expired. Keeping a made-up "tomorrow" in this one test would make it pass on data the rest of the suite no longer uses, and the finished step would mean little.

So I make the helper take a plain `Double` and return only a `Downloading`, and I drop the completed step. I also rename the test to match what it checks. I could instead switch the completed step to a null expiry and assert whatever state the button shows then. But I'd first need to confirm that state, and the expired behaviour seems to be covered in the list and offline tests already. The test should still pin two things. The first state after `Unknown` must be `NotDownloaded`. A downloading entry must map to `Downloading` with progress 42. It should also still cancel `model.job` at the end.